The grid rendering in CardComposables casts the variant 1 payload to AppMeasurementManager, a type that the object handed to the grid item callbacks is probably not. This risks a cast failure and ties card UI code to an unrelated graphics class. The cast should match the payload's real type.

In CardComposables, the variant 1 branch takes `payload` and casts it to `graphics.AppMeasurementManager`, then passes that reference to the grid item callbacks. The comment says this variant requires the payload. The object the callbacks work with is probably a `z6.p_2`, not the measurement manager, so the cast is wrong. Either it throws a ClassCastException when the branch runs, or it keeps a bogus dependency on the graphics package. I will cast to `z6.p_2` instead and drop the now-unused AppMeasurementManager import. I will keep the local variable name `appMeasurementManager` so the rest of the branch stays untouched, even though the name is now misleading.

I still need to check that every producer of the variant 1 payload really supplies a `z6.p_2`. I also need to confirm that the callbacks receiving this value expect that type. No other files change along with this one. A test should render the variant 1 card with a real payload and check that no cast exception occurs.